Every network call in the app creates a brand-new Volley request queue. Each one spins up its own cache and worker threads, which wastes memory and threads as screens like the cart fire repeated requests. The app should share one long-lived queue across all screens.

In CartFragment, three methods each build a StringRequest and then call Volley.newRequestQueue(getContext()) just to add that one request. The same pattern repeats in LandingFragment, Login, OTPveri, FeedbackActivity and several other activities. The code in signupconti even carries a comment noting that a new queue is built on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every request leaks resources and gets no shared caching. Some callers also pass an Activity or Fragment context, which ties the queue to a short-lived object.

I'll route every call site through one lazily created queue held by the application class, LansazoIELTSapp.requestQueue(context). I prefer this to caching a queue per fragment, because the queue should outlive screens. The accessor should build the queue from context.getApplicationContext(), so Activity contexts passed here aren't retained. That also keeps getContext() in fragments harmless, although a detached fragment can still return null and needs a look. Once the calls are swapped, the Volley import goes unused in each file. A test should confirm that repeated calls return the same queue instance.